Several activities, including the online test screen, call the support action bar and Picasso through short, meaningless method names such as w, v, s and h. These do not compile against the real AppCompat and Picasso APIs. The screens should build and show the school logo in the action bar again.

In OnlineTestActivity the Picasso target's onBitmapLoaded wraps the bitmap in a BitmapDrawable. It then calls w, v and s on getSupportActionBar(), and the request creator calls h(70, 70) before into(listener). None of these names exist on ActionBar or RequestCreator, so the build fails. Judging by the arguments and by the other screens, the intent is clear: set the drawable as the logo, turn on logo display, turn on the home-as-up arrow, and resize to 70 by 70. I map each call to its public counterpart: setLogo, setDisplayUseLogoEnabled, setDisplayHomeAsUpEnabled and resize. I am not adding a shared helper, because each screen keeps its own size, 90 in the survey report.

The same renaming is needed elsewhere. That covers the action bar calls in the profile, survey report, invoice and daily timetable screens, Picasso's h()/k() and g() (get, load, placeholder), the fragment adapter base class and destroyItem, the TabLayout calls getTabAt/select, and the Retrofit callback types. A check should confirm the project compiles and that the logo appears at the requested size with the up arrow shown.